The main screen only reaches the notices (公告). The app also has a news (资讯) section, with browsing by section, section ordering and keyword search, but a logged-on user has no way to open it from the main screen. Users should be able to open the news from the main screen, right beside the notices entry, so the news section can actually be used.

Today MainActivity wires the notices entry. Its click handler builds a NoticeTypeRequestVO with the logged-on user's pinsCode and sessionID and queues a CommunicateTask. The response listener then handles the reply. Nothing on the screen leads to news. I'll add a btnNews view to the main layout and give it a click listener that starts NewsActivity with a plain Intent. The class comment also needs to mention the news entry.

I won't copy the notices pattern of fetching first and navigating once the reply arrives. NewsActivity probably loads its own sections, much as NewsOrderActivity requests NewsModeRequestVO itself. Keeping the request out of MainActivity also means the shared onReceiveRepVO listener doesn't have to tell a news reply apart from a notice-type reply. The layout still needs the button, and NewsActivity has to be declared in the manifest, which is worth checking. A test should log in, click btnNews, and assert that the next started activity is NewsActivity. From there it can drive the news tabs, ordering and search.